The DTO classes in this package annotate their JSON keys and null-check their setters through helpers with unclear names: AppContextHolder, Decoder and Preconditions. These helpers are not what the rest of the data layer uses. Hourly and its sibling models should use the standard Gson key annotation and the Kotlin non-null check. Then serialization and null handling behave the same way across the models.

Hourly currently marks the "hourly" and "forecast_keypoint" fields with @AppContextHolder. Its setForecastKeypoint passes the value and an encoded message through Preconditions.store after Decoder.decode. These names don't say what they do. Elsewhere the project is moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNull and app.core.crypto.base64.decode.StringDecoder.decrypt, so Hourly should match. A Gson-based parser probably relies on @SerializedName for the key mapping. Whether it currently honours @AppContextHolder still needs a look.

The change is mechanical. The key strings stay "hourly" and "forecast_keypoint". The byte table and the 16 argument go to StringDecoder.decrypt as they are, and I don't touch their contents. The field defaults stay the same, including forecastKeypoint = "". I'm not adding a wrapper that keeps the old names, because the sibling classes Lambda, Unit, BannerView and the device AppContextHolder switch directly, and a shim would keep the inconsistency. A test should deserialize JSON with both keys into Hourly and check they map. It should also check that setForecastKeypoint(null) throws and that a missing key leaves the default "".